Assertion helpers are split across two places: some code calls `Checks.check` from a util package, and other code calls `Preconditions.checkState`. Consolidate on a single precondition API, so that every call site uses one consistent assertion entry point and the duplicate helper can go away.

In BannerController, the default branches of the width and height size switches call `Preconditions.checkState(false, "Non resolved banner size: " + ...)`. They then fall back to the standard 320dp width or 50dp height. Other code, such as ScreenManager.resume, uses `Checks.check` from `com.appbrain.util` to make the same kind of assertion. Two helpers for one job is confusing. I want a single `check(boolean, String)` on `com.appbrain.async.Preconditions`. Every caller gets moved to it, and the `checkState` name and the `Checks` class go away, rather than leaving one as an alias.

The fallback assignments after each assertion stay as they are. If the check doesn't abort in production, the banner still gets a sane default size. The call sites in this file keep their condition and message and change only the method name. The other `Checks` and `checkState` users across the project still need a sweep, along with their imports.

The same pass also changes ScreenManager's config lookup from `get` to `getInt`. A test should confirm that an unresolved size triggers the check with its message, and that when the check does not throw, the default width or height is still applied.